The water softener main activity builds its popups, its title fallback and its error colour from bare integer resource IDs instead of named resources. Nobody can tell from the code which title, message, button label or colour is meant. Those numbers are also build-specific: once resources are added or reordered, they can quietly point at the wrong string or colour. Every such reference should use its named resource, with exactly the text and colour the screen shows today and no change in behaviour. Sibling appliance screens and the OTA popup helper need the same cleanup.

Right now `WaterSoftenerMainActivity` passes raw numbers wherever it needs a resource. The connection-lost popup gets a title, a message chosen by `CommonUtility.isNorthAmericaCountry(this)`, and a button label, all as ints. The notification popup, the waiting and loading popups, the two generic error popups in the load paths, and the CRM more-info popup get their text the same way, either through `getString(...)` or straight into the int-taking `PopupWithOneButton` constructor. The nickname fallback calls `getString` on a bare number, and the menu handler calls `showErrorMessage` with a bare colour ID whenever `selectedMenu != 0`.

The problem is that Android assigns these IDs when the resource table is generated. They are not stable names. A literal like 2131755785 works only while the resource set stays exactly as it is. After that it can resolve to another string without any compile error, or fail at runtime. The literals also hide intent. Nothing in the code tells a reader that a given popup should say "OK" or use the warning title. Symbolic `R.string.*` and `R.color.*` references fix both problems: the compiler checks them and they stay correct across builds.

I want a pure mapping with no redesign. Each number has to become the resource it resolves to today, even where the name looks surprising. For example, the connection-lost popup's button maps to `R.string.water_notice`, which does not match the air conditioner's `no_connection_button`. I'm keeping it as it is, because changing visible wording belongs in a separate decision. I'm also keeping the overload each call uses. Calls that pass ints go through the resource-ID constructors of `PopupWithOneButton` and `PopupForWaiting`, and calls that pass `getString(...)` results go through the String ones. Mixing these up would change which constructor runs and could change how the dialog is built. `showErrorMessage` takes a colour resource, so it gets `R.color.appliance_water`, not a string.

A few spots need care. The North America branch has two message IDs, and each must keep its side of the ternary: `ac_no_connection_message_na` when the check is true and `ac_no_connection_message` otherwise. Two error popups share the warning title, the energy-usage load error and the OK button, and both need the same names. The nickname fallback fires for both null and empty nicknames, and that condition stays as it is. I still need to confirm that this file already imports the app's `R` class and not a library's. `OtaPopupManager` needs an explicit `com.ge.comfort.R` import, so imports may not be consistent across packages.

This pattern is not limited to this activity. `AirConditionerMainActivity`, `WaterHeaterMonitorControlFragment` (including its dimension and animator IDs) and `OtaPopupManager` use the same raw literals. They get the same treatment so the codebase ends up consistent. After that I'll search for any remaining large integer literals that look like resource IDs in other classes.

For tests, the behaviour to pin down is that each popup shows the same title, message and button text as before. That covers both the North America and the other branch of the connection-lost message, the fallback title when the nickname is null or empty, and the colour passed to `showErrorMessage` for non-zero menus. A UI or Robolectric check that compares the displayed strings with the named resources would catch a wrong mapping. A lint rule or build-time search that rejects integer literals in resource-ID positions would stop the pattern from coming back.